When a fresh session fetches a metadata object by its ID alone, say "SCOTT.UNIT", and gives it its first description, committing does not save that description. Reopening the schema shows no description. The commit should persist such edits, just as it does for objects reached through their schema.

In `endWrite`, a user change (persistenceType 0) only calls `state.markModified()`. Values read from the server or a file are instead stored as a baseline clone. A commit finds changed objects by walking each owner schema. An object fetched directly by ID has probably never had its owner read, so the commit never reaches it and the modified state goes nowhere. I could make the commit also scan loose objects in the cache, but that reworks commit traversal. The smaller fix is to call `getOwner()` when a user change is recorded. That loads the owner, so the normal walk finds the object. Reads from the server must not trigger this, so the call belongs only in the 0 branch.

The test opens a fresh "scott" session and sets a FRENCH description on SCOTT.UNIT through `getMetadataObject`. It then commits, reopens the session, and asserts that `getDescription` returns "Unite".